The live channel screen does not keep the display awake while a stream plays. The effect meant for this only throws "not used". It should keep the screen on while the stream is playing and let it sleep once playback stops, so a TV does not dim mid-show.

Right now KeepScreenEffect.invoke throws an IllegalStateException with "not used", and its doc comment says liveScreen's body is unknown. That was tolerable while liveScreen's effects and actions were all stubs. Now StreamEffect, FullscreenEffect, the retry and ON_STOP actions, and the content are all getting real bodies, so this effect is live. Reaching it would crash the screen. The effect already holds the TextureView and the player state. The simplest correct body reads the PlaybackUiState from playerState and passes its isPlaying flag to view.setKeepScreenOn.

I prefer this to using the captured activity's window flags. The view-level flag stops applying when the view leaves the window, so no cleanup is needed. Passing the boolean straight through covers both directions: true while playing, false once paused, for example after the ON_STOP pause. The state value is cast without a check, so playerState has to hold a PlaybackUiState. A test should pin that the view's keep-screen-on flag follows isPlaying in both states and that invoke returns Unit.